The JSON reading helpers for divination results are scattered. Private copies sit inside ArchiveScreensKt's companion, and near-duplicates live in unrelated UI and utility files. They should live together with the other bazi parsers, so each one has a single shared definition that callers can reuse.

Today ArchiveScreensKt's companion object carries three private static helpers. asJsonArrayOrNull is a safe cast to JsonArray, parseRelation builds a Bond from the relation, label and note string fields, and booleanOrNull drops JsonNull before reading a boolean. Other files hold the same kind of logic under different names, such as stringContentOrNull in the weather card file and asJsonObject/getJsonInteger next to key-event code. Because they are private, nothing else can share these copies, and they drift. I am moving them into the bazi parser file as top-level functions: asJsonArray, parseRelation and toBooleanOrNull, next to getStringContentOrNull and parseGe, and that file gets the JsonArray, JsonNull, JsonPrimitive and booleanOrNull imports. I am not keeping thin wrappers in the companion, because duplicates are exactly what I am removing.

The behaviour must stay the same. JsonNull is itself a JsonPrimitive, so it has to be excluded before booleanOrNull. A missing key gives null. For strings, numbers and booleans are rejected. Tests should pin down parseRelation with missing, null and non-string fields, and toBooleanOrNull with JSON null, the text "true" and an object. Any remaining callers of the old companion helpers still need to be switched over.